On the indoor map, choosing "select point" for a feedback report (error type 0) needs a confirm button, and that button can end up off the visible window where it cannot be tapped. Then the user cannot finish choosing the point, and the feedback menu never shows the chosen location. We want a regression test that proves the button is visible, fully inside the window, and works.

The flow runs like this. The user opens IndoorMapOnlyActivity and taps feed_back_btn_layout, which opens a popup menu. In the menu they pick error_type0_layout and then select_point_layout. That puts the map into point-picking mode with a confirm bar whose button is btn_confirm. The weak spot is where that bar is laid out. If it is placed below the visible window, or hidden behind the popup, performClick would still pass in a test, but a real user could never reach it. So a plain click check is not enough.

In the test I'll first idle the main looper so layout finishes. Then I'll read the button's location in the window and assert that it isShown and that its top is at least 0 and its bottom is at most the decor view's height. After that I'll press it through ShopJobs.tap on the window, which works like a real touch at the button's position, rather than calling performClick. Last, I'll check that the popup's tv_select_point text ends with "附近", which shows the confirmed point was written back into the menu. The test reuses serveBuilding, openMap and waitFor, so no other file needs to change. Whether any layout fix is needed depends on what this test finds.